The order-and-address test suite can only show that map search finds places. It cannot show that a customer can actually add a delivery address through the map. The existing test accepts that without Google Play services' map "Deliver here" saves nothing. That leaves the main way a new customer adds an address with no test. What's wanted is an end-to-end test for a signed-in customer who has items in the cart and no saved address. Starting from checkout, they search the map for a place, pick it, fill in the address form, save it, and see it at checkout. The test should confirm that the backend stored the address with the street and the map's coordinates.

The current test, mapSearchFindsPlacesButWithoutTheMapNoLocationIsSet, starts BackendStandIn as a guest and opens the delivery location from the home screen. It types "Cairo Tower" and checks only that the dropdown shows the Zamalek suggestion. Then it taps "Deliver here" and asserts the opposite of what we want: the "deliver to" message is still there, the button is still on screen, and SessionManager has no location name. The comment explains why. The pin's place is validated when the map camera moves, and this host has no map renderer, so nothing can be saved.

The host now stands in for Google Play services' map behind SupportMapFragment, and the header says the geocoder is shadowed too, registered through robolectric.properties. With that in place the camera can move, and the camera-idle validation probably runs. So the limitation the old test recorded no longer holds, and the guest test has nothing left to prove. I'm replacing it with the flow a real customer follows rather than keeping both. SessionManager was only used for that final assertion, so its import goes away.

The new test, addANewAddressThroughTheMapAndCheckOutWithIt, uses the existing helpers signedInCustomer and cartWith to put two units of "FV-APL-1KG" in the cart. It goes home, opens the cart card, taps checkout, and then taps "Add new address", which should appear because there is no saved address yet. The map should open already located, reading "Deliver to Cairo Governorate", which shows the map and geocoder shadows are working. To choose a suggestion I need to do what tapping a row does. Setting the text alone doesn't fire the item-click path. So I'm adding a small pick helper. It waits with host.step until the popup is showing, sets listSelection to the index of the matching adapter item, and calls performCompletion. If the item isn't in the list, first() throws, and that's an acceptable failure. The same helper works for the building-type dropdown after I click it open.

After picking, I settle the looper and press the add-address-details button. More than one button with that text may be visible, so I filter the shown views to Buttons with that exact text and take the last one. I'm not certain that's the live one, and I should confirm it against the layout. On the form, "Zamalek" should already be filled in from the geocoded place. Pressing "Save and continue" with the form empty should show err_required, which covers validation. Then I choose "Villa", enter "12" for the building number, set the street to "Hassan Sabry Street", choose "Home", and save.

Back at checkout, the screen should show "Hassan Sabry Street, Zamalek". The backend check matters most. The customer should have exactly one address, its street should be exactly "Hassan Sabry Street", and its latitude custom attribute should be "30.0459". That last value shows the map's coordinates made it through to the saved address rather than some default. I'm assuming that latitude is what the map and geocoder shadows return for this place, and I should check it against them.

I'll print the screen with host.print at the map, at the address form, and at checkout, so that a failure is easy to read. The check() messages include the screen texts for the same reason.